When a playlist file fails to read, the manager reports "not loaded" but leaves its status at LOADING, so the app still thinks a load is running. That should be reported as a loading error, with loading finished. A cancelled expansion should stop right after its error broadcast, and a failed flush while saving should still close the file.

Today `loadPlaylist` returns null when `playlistFile.state` is FAILED without touching the status. The caller then sends `BroadcastNotLoaded` with whatever status is current, which is still LOADING. Its own comment admits this, and so does the test, which expects "PLAYLIST_NOT_LOADED LOADING". I want FAILED to set ERROR_LOADING before returning null. Then the broadcast carries a real error status and `isLoading` goes false. The caller's comment shrinks to STALE, NOT_FOUND or ERROR_LOADING. The test should expect "PLAYLIST_NOT_LOADED ERROR_LOADING" and assert that `isLoading(app)` is false afterwards.

Two smaller fixes sit in the same file. In the cancelled-expansion branch, after CANCELLED_EXPANDING and `broadcastError`, nothing stops execution past the if/else-if chain. I'll check what follows it, but it probably shouldn't run once the user has cancelled, so an explicit return belongs there. When saving, the finally block calls `flush()` then `close()` on `dataOutputStream`. If flush throws, close is skipped and the stream stays open. Nesting close in its own finally guarantees it runs while still letting the flush exception propagate. Wrapping both in a catch would hide the save failure instead.